A paper whose X or Y tile factor is zero makes tiled or multi-page printing fail. Drawing one tile divides the scaled page size by that factor and crashes. A factor of zero should count as one column or row, so printing still produces sheets.

In PageDrawer, when a paperRegion is given, the tile size is paper.getScaledWidth() divided by paper.getXFactor(), and the height is worked out the same way from getYFactor(). Both are integer divisions, so a factor of zero throws ArithmeticException before anything is drawn. With no region the full scaled size is used and nothing is divided, so that path is fine. I clamp each divisor with Math.max(1, …), so zero acts as a single column or row. Clamping is also what the callers need, so the grid they build matches the tile size drawn here. Rejecting zero factors when the Paper is built would be another option, but it would probably break papers that already exist, and Paper may need a look.

The callers divide by the factor too. PrintJob computes indexOnSheet % and / getXFactor(). ResizedPrintAdapter uses project.getPaper().getXFactor() for the crop region. Both need the same clamping, or they should use the column count they already have. A test should set a Paper with an X factor of 0 and a Y factor of 2. It should check that A4 sheets are produced with multipage both on and off.